Some MainActivity tests finish while the list is still loading, so the list's progress dialog, which is held statically, is still up when the test ends and can carry over into later tests. Every test that brings up the list should let it finish loading first, so each test leaves nothing behind.

`Host.start` builds `MainActivity`, and that shows the `ListFragment`, which probably fetches its rows from the stub service behind a progress dialog. `aboutEntryOpensAbout` navigates to About straight away. `assertHomeRestartsTheList` starts a second activity and returns after its checks. Neither waits for the rows to arrive, so the dialog is still showing when the test ends. Because the dialog is static, it outlives the test. `Host.openDetail` already waits through `waitUntil` until the `RecyclerView` has three children. I'll pull that wait into `Host.waitForList`, have it return the list so `openDetail` can keep clicking Play on a row, and call it from both tests.

In `aboutEntryOpensAbout` the wait belongs before `openAbout`, so the load settles before we leave the list. In the restart helper it goes after the assertions on the `restarted` activity, since that activity starts its own load. Both methods now need `throws Exception`. I could instead dismiss the dialog in a teardown or make it non-static. That would touch app code or hide the problem. Waiting matches how `openDetail` already behaves, so I'll do that.